The Flash player plugin opens its playback screen on its own. It depends on an activity handed to the plugin manager, starts the browser's Flash screen by a class-name string, and keeps its own copy of the "src" extra name. When no activity has been handed over, opening a movie silently does nothing. Playing a Flash file or URL should go through the browser's own Flash-screen launch.

Today Plugin.open reads an Activity from PluginManager.getActivity(). It builds an Intent with setClassName pointing at "com.uc.browser.ActivityFlash" and puts the URL under a private SRC constant that duplicates the extra name ActivityFlash reads. That ties playback to whatever activity someone last passed to PluginManager.setActivity. If that is null, nothing happens. The duplicated key and the string class name can also drift from ActivityFlash. ModelBrowser already has startFlashActivity(Bundle), which builds an Intent to ActivityFlash from its own activity and starts it. So I make that method public and have open put the URL into a Bundle under ActivityFlash.SRC and pass it there. getSource switches to the same constant. This seems better than fixing up the activity bookkeeping.

open still does nothing when the URL is null, and it now also does nothing when ModelBrowser.getInstance() is null. PluginManager no longer needs to store the activity, so getActivity goes away. setActivity probably stays as an empty method for its existing callers, which still need a look. A test should check that open with a URL launches ActivityFlash with that URL under SRC, and that a null URL launches nothing.